Robolectric tests that open activities such as WorkflowApplyActivity build and set up each screen but never destroy it. Activities stay alive after a test finishes and can leak into later tests. Every activity a test opens should be torn down once that test ends.

Right now pickingAnItemMarksItAndOpensTheSelection calls Robolectric.buildActivity(WorkflowApplyActivity.class).setup().get() and keeps only the activity. The controller is thrown away, so nothing can drive the activity through destroy later. Whatever it registered or started during setup probably outlives the test. Other test classes that host WorkflowApplyActivity, PDFPreviewActivity, SelectCountryActivity or UserInfoActivity follow the same pattern and need the same fix.

I want to keep the ActivityController in a field and destroy it in an @After method, guarded by a null check so a test that fails before building anything still tears down cleanly. Assigning the controller inline, as (screen = ...setup()).get(), leaves the test body almost unchanged. I'm not using try/finally inside each test because that is noisier and easy to forget when new tests are added. If a class opens several screens, a list of controllers would be needed, but this class opens only one. A test should pin down that the activity is destroyed after it runs.